The Razorpay payment screen has problems. Creating an order can fail because the Basic auth header is built wrong. The checkout amount in paise can be sent as a non-integer. The loading dialog can stay attached after the activity is destroyed and cause a window leak. These need fixing so payments go through reliably.

Right now the Basic auth header for the order request encodes `keyId:secretKey` with `Base64.NO_WRAP | Base64.NO_PADDING`. Stripping the `=` padding gives a string that standard Basic auth decoders may reject. The server then probably refuses the order-creation call. Keeping `NO_WRAP` stops a newline from appearing in the header, and dropping `NO_PADDING` gives proper base64. In checkout, `amountValue * 100` goes straight into the options. If `amountValue` is a floating type, values like 0.29 come out as 28.999999999999996, and Razorpay expects an integer number of paise. Wrapping it in `Math.round` gives the nearest whole paise rather than truncating. A plain cast would truncate and undercharge by one paise.

Separately, `loadingDialog` can still be showing when the activity dies, for example during rotation or when the user leaves while a request is in flight. So I'll override `onDestroy` to call the existing `dismissLoadingDialog` before `super.onDestroy()`. That helper only dismisses when the dialog is showing. Tests should check that an amount like 10.1 produces 1010, and that the encoded header keeps its padding.